Images loaded through our Glide helper wipe out the art an ImageView already shows. The default avatar from the layout, for example, vanishes as soon as a load starts. If the address is empty or the load fails, the view stays blank. This happens on another user's space header and on the avatar button of the messages tab. Users see holes instead of a default picture.

Every way of loading (plain, round corners, circle, centre-crop with an optional placeholder) should keep showing the view's original art while loading and whenever nothing real arrives.

Today GlideUtil hands Glide a request with no placeholder in loadImage, loadRoundImage and loadCircleImage. The centre-crop variant sets one only when the caller passes a non-zero resource id. As I understand Glide, starting a request clears the target's drawable and shows whatever placeholder is configured, which here is usually none. The layout's placeholder art is therefore lost the moment we load. Because no error or fallback drawable is set either, an empty or failed address should leave the view blank.

The least intrusive fix is to use the view's own current drawable as the placeholder. I believe Glide also shows the placeholder for null models and failures when no fallback or error drawable exists, so one placeholder covers all three cases. I can't simply read imageView.getDrawable() on every call, though. On a second load, or in a recycled list row, the drawable is the previous image, not the layout art. So I record it once per view, the first time any helper touches that view, and reuse the recorded drawable afterwards.

I keep the records in a static WeakHashMap so views, and the activities behind them, can still be collected. The map isn't synchronized, but these helpers are probably only called from the main thread; that needs a check. I check containsKey rather than null so that a view that started with no drawable stays recorded as having none. Such a view behaves as it does now.

Each helper then builds its options on top of that base. In the centre-crop variant, an explicit non-zero placeholder still takes priority. The circle variant switches from the static circleCropTransform to circleCrop() on the base options so the placeholder isn't dropped.

Tests should assert that the avatar ImageView still holds a drawable after a load. In a test environment the network image likely never arrives, so the placeholder is what stays on screen. I'd check the iv_head of another person's space and the iv_msg avatar button before opening its popup menu.